After an eikonal or FWI refraction tomography run finishes, the traveltimes it computes for the picks stay inside the model result and never reach the trace table. Users who want to compare picked and modelled times per trace, or plot the residuals, cannot do so. A successful run should write its pick times into the trace table.

Today EikonalRunner traces the trace table's picks through the model using the solver jobs of a RefractionTomography. It solves the model from the residuals and, on success, stores the input as the result and sets succeeded and completed. Nothing carries the per-pick times back into the trace table. So the only place they exist is the context's tomography input, which is why the trace-level view is missing. I plan to add a TomographyTrace scanner, a TraceTableScanner like the others the file already imports. Once completed is set, I run it over context.traceTable(). It probably reads the times from the context's tomography input, so it has to run after the result is stored, and only on the success path. If it fails, the existing catch passes the error to ExceptionMonitor.

The scanner class itself and its columns are written separately. I pass null as the second scan argument, and I still need to check that scan accepts a null there. The class comment should also say that the times go to the trace table. A test should check that after a successful run every picked trace has its modelled time in the table, and that a failed run writes nothing.